The Javadoc on the Robolectric test for the news tab's badge opens with "Job 1's badge", a project-internal label that says nothing to a reader. It should name the feature under test plainly, so that someone meeting the test knows what it covers without needing outside context.

The class comment on this Robolectric test describes the scenario. A followed trader's fills reach the user's topic, the trade broker's "UID_2". A newer fill shows the badge on the news tab while another tab is open, and the tab then lists it. The comment also says the app checks the topic once a minute and that Rx's timed work runs 60 times faster here. Only the opening phrase is the problem: "Job 1's badge" is a planning label, not a name for anything in the app. I'll replace it with "The news tab's badge", which matches what the rest of the comment already describes.

The rest of the wording stays as it is, reflowed to fit the line width. This touches only documentation, so there is nothing new for a test to pin down and no behaviour changes. Other "Job N" references elsewhere in the project probably deserve the same cleanup, and they still need a look.